Searching the loan account list can crash or show mismatched rows while the user types, because the shown list changes before the adapter is told about it. The shown list should change only once filter results are delivered, so scrolling and binding stay consistent during a search.

Right now `performFiltering` writes the adapter's `listFiltered` field directly, both for an empty query (setting it to `dataModel`) and for a real query (setting it to the new `filteredList`), and then also puts it into `filterResults.values`. `performFiltering` runs on a background worker thread. Meanwhile the RecyclerView keeps calling the adapter on the UI thread, and those calls probably read `listFiltered`. So the list can get smaller under a visible row before any notify call, which can cause index errors or wrong bindings.

The fix is to build the result in a local `result` variable and return only that through `FilterResults`. This keeps all field changes on the UI thread. I still need to check that `publishResults` assigns `listFiltered` from `results.values` and notifies the adapter, since it becomes the only place the field is updated. An empty query still hands back the `dataModel` reference itself, as before. A test should run a filter and check that the item count does not change until the results are published, and that clearing the query brings back the full list.